In GoTargetScript, the public flag `stopped` reads as if the whole script were stopped. In fact it only makes the script skip the walk, place the actor at the target and take exits from there. It should be renamed so its meaning is clear and cannot be confused with a general script state.

Right now `stopped` is a plain var on GoTargetScript, and it has one effect that I can see. In the start logic, if flag bit 1 is set or `stopped` is true, the script calls `target.placeActor(getSpineActor())`, then `goToTarget()`, and returns without animating the walk. The name hides that narrow effect. Inside an AnimalScript subclass, "stopped" could easily be taken as a lifecycle state. It could also clash with a similarly named member on the base class, which I still want to check. Calling it `walkStopped` ties it to the walk, which is what the nearby comment describes.

I'm choosing a rename over folding the check into the flags value, because the two inputs look separate and I don't want to change flag semantics. The behaviour stays identical: same condition, same placement, same return. The property is public, so I still need to check other call sites, probably in scene or scripting code that sets it. A test should confirm that setting the renamed flag still places the actor directly at the target without walking.